The onNext overrides in MyCarPresenter, and in the other presenters built on CustomSubscriber, name their parameter "contract" even when it holds a car list or a plain string. The name suggests a contract object and misleads readers. Rename it to describe the received result, with behaviour unchanged.

Each anonymous CustomSubscriber in MyCarPresenter overrides onNext and calls its argument "contract". In the list case it passes that value to mView.GetMyCarInfoSuccess and then to super.onNext. In the String case it only calls mView.SetDefaultCarSuccess and hands the value to super.onNext. The value is never a contract. It is the unwrapped payload from RxScheduler.handleResult, so the name is probably a leftover copied between presenters. A neutral name like "result" fits every payload type, including List<MyCar>, String and ResultTwo<...>, so I'll use it everywhere rather than type-specific names such as "cars".

This is a pure rename inside each method. Call order, the view callbacks and the super.onNext calls stay as they are. The same pattern appears in PublicHelpPresenter, MyFollowPresenter, CompanyPhotoPresenter, FeedbacksPresenter and the Serch* fragment presenters, so I'll apply the rename there too. No new tests are needed. The code only has to compile and keep calling the same methods.